The settings screen's item click handler keeps a shared `Intent` variable that is declared for the whole handler, even though it is only needed in the camera branch. This is leftover clutter in the click handling. Tidy it so the handler is easier to read, and keep the behaviour exactly as it is.

In `onItemClick` of `SettingFragment`, a local `Intent intent` is declared at the top, ahead of the switch on `position`. In the camera case, after `write_camera(getActivity(), 0)` is called on `LineBlueTouchService.bandBLEService`, it is assigned a new `Intent` for `CameraTestActivity` and passed straight to `startActivity`. Declaring the variable at method scope hints that other cases share it. I could narrow the declaration into that one case. The simpler route is to build the `Intent` inline in the `startActivity` call and drop the variable entirely.

Before I remove the declaration, I need to check every other case in the switch. If any of them still assigns or reads `intent`, the file will not compile. Nothing changes at runtime: the same activity starts in the same order after the Bluetooth write. The toast for a missing connection is untouched. A manual check that tapping the camera row still opens `CameraTestActivity` is enough. This fits the broader cleanup of redundant expressions happening elsewhere in the project.